The helper in HomeActivity that handles the navigation drawer is named as if it only closes the drawer. In fact it toggles: it closes the drawer when it is open and opens it otherwise. The drawer button and every drawer menu item call it, so anyone reading the click handler is misled about what happens, especially when the call runs late inside an interstitial-ad callback. The helper should carry a name that says it toggles, with every call site updated to match, and with no change in behaviour.

The private helper `closedrawer(binding)` checks `binding.layoutmaindrawer.isDrawerOpen(GravityCompat.START)`. If the drawer is open it calls `closeDrawer`. Otherwise it takes the else branch, which the comment above the function describes as opening the drawer. So it is a toggle, and only comments say so. The click handler's `when(v)` calls it from `bind.drawerclick`, where toggling is the intended effect. It also calls it from the drawer items: `homeclick`, `movieclick`, `settingOpen`, `favouritlist`, `Seriselick`, the branch that sets `viewPager` to item 4, and `livelick`. In those items other than `livelick` it runs after navigation, intending only to close the drawer.

The problem is the name. Someone reading `closedrawer(bind)` inside the `showInterstitialAd` callbacks would assume it can only close. A comment next to the home item already warns that it toggles and so closes only if the drawer is still open when the callback runs. That comment exists because the name says otherwise. Renaming the function to `toggleDrawer` makes the call sites say what they do, and it matches the Kotlin camelCase used by the other helpers.

One alternative the code suggests is to make the helper a real close by dropping the else branch. But `drawerclick` depends on the open path, so that would break the drawer button. It would also quietly change behaviour in the delayed callbacks. Another option is to split the helper into separate open and close functions. That is a larger behavioural decision than I want to bundle with a naming fix. I'm keeping this a pure rename. The body stays the same, and every call site moves to the new name, including `livelick`, which toggles before the ad call rather than inside the callback.

The edge case is the existing one and it stays as it is. If the drawer is already closed by the time an interstitial callback runs, the call opens it again. The renamed function makes that visible instead of hiding it. I'm not fixing it here. The home item's comment needs its reference updated to the new name so it stays accurate. Since the function is private, no other file should refer to it. I'll still search the project for stray mentions, such as comments or layout `onClick` strings, to be sure.

A test should pin down that behaviour is unchanged. Tapping `drawerclick` opens a closed drawer and closes an open one. Each drawer item that toggles inside its callback leaves the drawer closed when it was open at callback time. Compilation alone confirms that no call site was missed.